The GooglePlay platform login test stops using the real login screen once it reaches the SDK's own login view. It calls the user center client directly to register and log in. It then has to dismiss a leftover dialog and close the wrapper activity by hand. So the test never checks that a user can register through the UI, and it never checks that a successful login returns to the demo activity. The test should drive the real register flow the way a user does, and confirm that the demo screen ends up on top.

Right now, after tapping the text-color entry, the test takes the top activity as a wrapper. It calls UserCenterClient.post with "register", passes a callback that calls UserCenterClient.loginSuccess, and supplies the username "ann" and the password "pw1". A comment admits this mimics a login screen "without the dialogs". Afterwards it checks the demo's colored text views. Then it cleans up by hand: it dismisses the latest ShadowDialog, finishes the wrapper, and settles the launcher. This skips the register button, the three register edit texts and the submit button entirely. It also hides whether the SDK closes its own dialog and activity after a successful registration.

I'll replace the direct client calls with launcher interactions. The test taps kz_sdk_login_dialog_register_button, types "ann" into kz_sdk_register_account_edittext, and types "pw1" into both kz_sdk_register_password_edittext and kz_sdk_register_password_again_edittext. Then it taps kz_sdk_register_button. The existing await on the blue text and the four text assertions stay as they are. Instead of cleaning up by hand, I'll assert that launcher.top() is the demo activity. That pins down that the real flow tears down its own dialog and wrapper. If it doesn't, the later taps on the background-color and username-color entries would hit the wrong screen. Entering the password twice also exercises the confirm-password field. The values must match, or registration would probably be rejected.

With this, UserCenterClient and ShadowDialog are no longer used, so their imports go. The wrapper local is no longer needed either. I should check that launcher.type exists and can find these view ids. I should also confirm that the Robolectric scheduler lets the register request's response arrive so the await can finish.